A participant who is let in from the waiting room joins the meeting but misses what a normal join does at its end. Plugins that are already active do not show as active for them, and in a CHAT meeting the existing chat channels are not loaded. Admitted participants should end up in the same state as anyone who joins directly, on both the room-node path and the socket-service path.

Today, when the host accepts a waiting self, WaitlistController's onSelfAccepted sets the status to ACCEPTED, emits onWaitlistEntryAccepted, and calls roomNodeController.joinRoom() directly. The end of the join lives only inside Controller's join method: after roomNodeController.joinRoom, and only if selfController._roomJoined is true, it tells pluginsInternalRoomJoinListenerStore that the room was joined and calls loadAllChatChannels. On the first join a waitlisted self is not yet joined, so that end is skipped. The rejoin after acceptance goes around it completely, which leaves plugins and channels missing.

I could copy the plugin and channel calls into WaitlistController, but that would duplicate logic and skip the joinTail handshake. That handshake is what holds back onRoomJoined until the channels have loaded, so that a channel the app creates straight away is not overwritten by the load. My plan is to pull the "run join, then do the end if joined, then complete the tail" sequence into a private suspend helper in Controller. I will keep joinTail as a @Volatile field that each call replaces, and pass WaitlistController a suspend callback that runs joinRoom through this helper. The first join keeps the sockrates socket join inside the helper before the _roomJoined check.

One edge case: the app's onRoomJoined callback awaits the field, not a local variable. If the join callback fires for the admitted rejoin, it waits on the newest tail.

The test should create a CHAT meeting where the host has activated a plugin and created a channel, admit a waiting participant, and check that the participant sees exactly that channel and that plugin as active. It should run on both the hive and non-hive paths.